Now that the collections are generically typed, the code still casts values it reads from them: String from joinTypeList and Statement from statements. The compiler and IDE flag these redundant casts, and the warnings bury real ones. Drop these casts here, and the same casts elsewhere, with behaviour unchanged.

In FreeSQLPerformanceQueryList the constructor copies joinTypeList into the joinType array one element at a time, casting each element to String. close() walks the statements list and casts each element to Statement before closing the ones that are not null. statements is built as an ArrayList<Statement>, so that cast adds nothing. joinTypeList is probably declared with a String element type too, but I still need to check its declaration. If it were a raw list, taking the cast away would break compilation instead of being a no-op.

I am only removing casts, not rewriting the loops as for-each or using toArray. The aim is to clear the warnings with the smallest change that cannot alter behaviour. The null check in close() stays as it is. The same cleanup is going on in other classes where typed maps, lists and iterators are read. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, shows it.